When the car-selection dialog (ChsoeCarDialog) cannot load its data because the network request fails, nothing happens. The user gets no feedback and cannot tell whether to wait or retry. The dialog should tell them the network is unstable and to try again later.

In ChsoeCarDialog the Volley request has a Response.ErrorListener whose onErrorResponse is empty. Any VolleyError, such as a timeout or no connectivity, is swallowed. The dialog then stays empty, and the user has no clue that the load failed. The same empty handler probably exists in sibling dialogs like BankWheelDialog and ChooseOpeningDialog, so they should all get the same message.

I'll call the existing AtyUtils.showShort helper with the dialog's context. The text will be "网络不稳定，请稍后再试！" and the flag will be false, the same value the payment code passes for its error toasts. That way every network failure shows one consistent message. This needs an import of cn.melvirio.chefutech.utils.AtyUtils. I don't add a retry or close the dialog. The user can reopen it, and keeping the change small avoids changing the dialog's lifecycle. One thing still needs a look: if the dialog has already been dismissed when the error arrives, the toast must not fail. A test should simulate a VolleyError and check that exactly that toast appears.